In the news list, a row that was first used for plain text and is then reused for news content containing a table keeps the touch handling it got as a text row. Touches and moves on the table row are then handled as if it were still a text row instead of passing through. Each row should behave according to the content it currently shows, however many times it has been recycled.

NewsListAdapter binds NewsWebView items into rows. A text row probably gets a touch listener on its itemView when bound, and the table case probably never resets it. Binding does not clear state left by an earlier bind, so once RecyclerView hands a text row's holder to table content, the old listener stays on the view and keeps receiving the moves. The fix belongs in the bind path: every branch that does not want a listener must clear it, either by setting null explicitly in the table branch or by resetting it before branching. I prefer resetting on every bind over giving table content its own view type. A separate type would only hide the problem until another content kind shares a holder. The same recycling issue seems to be getting fixed for notification images at the same time, which fits the same rule.

The test should reproduce recycling directly, without scrolling a list. I build the adapter, set a text item, create a holder and bind it. Then I replace the items with table HTML and bind the same holder at position 0. The check is that shadowOf(holder.itemView).onTouchListener is null. I also still need to confirm that a text row bound after a table row gets its listener back.